The car-pooling ride summary screen's fragment looks up its views through a bare `id.` qualifier (for example `id.btnStartRide`, `id.tvRideStatus`, `id.rvStops`), while everything else in the same class already goes through `R.` (`R.string.…`). That bare qualifier probably no longer resolves to the app's resource ids in the current module setup, which would keep the fragment, and the module around it, from building. The fragment should resolve every view through the app's own resource class, so the summary screen builds again and keeps behaving as it does now.

Today the fragment finds its views through `findCachedView`, always passing ids written as `id.something`: `tvRideId`, `groupRideStatus`, `tvRideStatus`, `rvStops`, `btnStartRide`, `btnReschedule` and `btnCancel`. The same file writes strings as `R.string.carpool_ride_summary_screen_tv_track_ride` and similar, so `R` is clearly reachable here. The odd one out is the bare `id`. It can only work if something brings a nested `id` class into scope on its own, such as a direct import of some `R.id`. Where that import points, and whether it still exists, needs a look. Either way, it is a fragile dependency, and it is probably what breaks the build now. Several other files are being adjusted to match renamed callbacks and parameters in the same pass.

The fix I want is the plain one: qualify every view id as `R.id.…`, the way the string lookups are already qualified. I could instead repair or re-add an import for the nested `id` class. But that keeps a second, easily confused path to resource ids in one file. If it ever pointed at a different module's `R`, the ids would compile and then fail to match the inflated layout at runtime. Going through `R` makes the source of each id obvious, and the file is consistent with itself. Once nothing uses the bare `id` import, it should be dropped if it is there.

Scope is every place the fragment touches these seven views. The ride id and status text binding writes `tvRideId`, shows `groupRideStatus` and fills `tvRideStatus`. The status text differs when `isScheduled == 1`. `setupStopsList` sets the layout manager and adapter on `rvStops` and also passes the same view into `CarPoolingStopsAdapter`. There, `findCachedView` infers its type from the parameter, and that has to keep working with `R.id.rvStops`. `bindClickListeners` reads the buttons' `tag` to pick an action. `updateActionButtons` sets visibility, text and tag for each engagement status and ride status. No logic changes. Only the id qualifier does.

The edge cases are about keeping behaviour identical. The button tags are Ints compared with `==` against `startRideTag`, `trackRideTag` and `needHelpTag`. An untagged button has a null tag and does nothing when clicked. For passengers, engagement status 4 shows `btnReschedule` only when the ride status is 1. Statuses 2, 3, 5 and 6 switch `btnStartRide` to "need help". For drivers, ride statuses 0, 1 and 2/3 map to start ride, track ride and need help. The cancel button sends the session id for a scheduled ride and the passenger's engagement otherwise. None of this should move. I only need every id to point at the same layout views as before.

Beyond this file, I should search the project for other sources that use a bare `id.` qualifier the same way and fix them alike. Otherwise the build fails on the next one. The layout for this fragment must actually declare all seven ids. If any were missing, `R.id` would now report it at compile time rather than hiding it.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate the fragment with a passenger summary and a driver summary. It should assert, for each status branch, which of `btnCancel`, `btnReschedule` and `btnStartRide` are visible, plus their text and tag. It should also check that `tvRideStatus` gets the "by driver / your …" text only when the ride is not scheduled, and that `rvStops` has a layout manager and an adapter. Clicking `btnStartRide` with no tag set should do nothing.